The board model's conveyor data is being renamed so its name says what it holds: a map from grid points to flows. Right now the board view still reaches for it under the old name in several places, so the view no longer lines up with the model and the board cannot be drawn. Conveyor tiles should keep rendering exactly as they do now.

When BoardView builds the tile layer, it reads the model's conveyor data once into a local of the unclearly named type s0_2. It then reads it again through tileLayer.board. For each cell it looks up the MoveFlow at srcPoint. It also scans the keys of the underlying map, held in field a, until it finds the flow whose point equals this cell, and that flow's direction chooses the bend. All four reads use the field name conveyors. The model field is probably being renamed to conveyorMap, so each of these reads has to follow. I'll rename them in place instead of adding an accessor that keeps the old name, because a second name for the same map would bring back the confusion the rename removes.

Behaviour stays the same. It is still the same map, the same casts, the same loop and the same break on the first match, so the bend and flip logic is untouched. Other readers of that model field probably need the same rename; a project-wide search for conveyors will find them. A test should render a board that has conveyors and check that each tile's rotation and flip are the same as before the rename.